When the show request returns a non-zero result code, the caller gets neither onSuccess nor onFailure, only onFinish. The UI can't tell that the request failed, so it shows no error. Non-zero codes should reach the caller as a failure carrying that code. Also, the upload path shouldn't crash when no callback is given.

In the response handler, an empty result already triggers onFailure with -2 and the no-data string. When the result is present, onSuccess runs only if response.getCode() equals 0. Any other code falls through silently, and the existing comment even says so. The caller is left with only onFinish and probably ends in a loading or blank state with no message. I'll add an else branch that calls onFailure with response.getCode() and a generic "请求服务器失败" message. Passing the real code, rather than a fixed value like -2, lets callers tell the cases apart, and I'll update the comment to match.

Further down, the multipart upload calls callback.onStart() before adding the request to the queue, without checking the callback for null. A null callback would throw before the request is ever queued. I'll wrap that call in a null check. The other callback calls in this file probably need the same look. Tests should check that a response with a non-zero code calls onFailure with exactly that code and never calls onSuccess. They should also check that code 0 still reaches onSuccess, and that a null callback on the upload path doesn't throw and still queues the request.